On the profile screen, a fast run of user-document updates can leave stale data showing. An earlier, slower load of the following previews can finish after a newer one and overwrite it. Only the latest snapshot's previews and user data should ever be posted.

Right now the snapshot listener on the user document starts a new `viewModelScope.launch(Dispatchers.IO)` for every snapshot that passes `ifDoc`. Each coroutine calls `getPreviews(it.listOfFollowing)` and then posts `previews` and `currentUser`. Nothing ties those coroutines together. If two snapshots arrive close together and the first `getPreviews` takes longer, the older result gets posted last and wins. I'll keep the coroutine in the existing `job` field, which is probably already declared for this. Before launching a new one I cancel the previous job.

Cancelling alone isn't enough. `getPreviews` may not check for cancellation, so a stale coroutine could still reach `postValue`. I'll store the result in a local, call `ensureActive()`, and only then post both values. Posting previews before `currentUser` stays as it is. A test should fire two snapshots with a slow first `getPreviews` and assert that only the second result is posted.